The padding setup in DownloadedView's layout code uses local values whose names claim fixed sizes of 20 and 10, but they actually hold 40 or 20 and 12 or 20, depending on tablet size and e-ink mode. A nearby worked example in a comment repeats the wrong name. Anyone tuning the downloads list or grid spacing is misled. The names and comment should say what each value is for, with layout behaviour unchanged.

Right now `dp20` comes from `getDimensionSize(if (tabletBig && !isEInkMode) 40 else 20)`. It is used as the left padding of `downloadsRecyclerView`, as the right padding in list mode through `pageRight`, and as the amount taken off `preferredWidth`. `dp10` comes from `getDimensionSize(if (tabletBig) 12 else 20)`, so it is never 10. It is only used as the top padding. The names describe one branch's value, or none at all, instead of the value's role. That is the whole problem. The comment above already admits that left padding is 40 on big tablets.

I'm naming them by role: `sidePadding` for the horizontal value and `topPadding` for the vertical one. I'm not naming them after sizes like `dp40`, because any size-based name is wrong on the other branch. I'm also not moving the numbers into dimension resources. That would change how values are resolved, and it goes beyond a readability fix. Every reference changes together: the `pageRight` expression, the `setPadding` call, and the subtraction in `preferredWidth`. The worked-example comment, "1120 / 4 - 16 - 20 = 244", now speaks of a side padding of 20 rather than `dp20`. Its arithmetic stays the same.

The conditions, dimension inputs and argument order to `setPadding` stay exactly as they are, so nothing visible should change. `clipToPadding`, the grid-mode right padding of 0 and the adapter setup are untouched. No new test is strictly needed. If a layout test exists, it should still pass with the same padding values and preferred width for tablet, e-ink and phone configurations in both list and grid mode.